BackgroundElement's equality checks go through SeekerUnseekableSeeker.areEqual, a helper whose name has nothing to do with equality. Other classes reach the same kind of check through that class under yet another name. Null-safe field equality should go through one standard, recognizable helper everywhere, so the checks are easy to read and behave the same.

BackgroundElement.equals casts the other object and compares scrollerPosition, transformedText and textLayoutResultProvider with SeekerUnseekableSeeker.areEqual. The fourth field is checked separately by direct comparison. Elsewhere the same null-safe object comparison is called as SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The problem is naming and consistency: equality logic hangs off an unrelated-looking class under two names, so a reader cannot tell both do the same thing without looking. Kotlin's Intrinsics.areEqual already does exactly this and is on the classpath, so I use it rather than renaming or adding a wrapper in o. I add the kotlin.jvm.internal.Intrinsics import and swap the three calls here, and I make the same swap in the other equals methods and in SlotIndexFinder and the code-send listener.

Behaviour must not change. I should confirm that SeekerUnseekableSeeker.areEqual is a plain null-safe equals before swapping it. The cursorOffset check stays as it is. Tests should cover two elements with equal fields, a null against a non-null field, and each of the four fields differing on its own.